The screen content lambdas that receive a Scaffold's inner padding cast it to an opaque type named `u0_2`. This hides what the value is from anyone reading or changing these screens. Use the real Compose padding type there so the code says what it handles.

Right now `DashboardBodyContent.invoke` takes its first argument and casts it with `arg1 as u0_2`, then works with it as `values`. The other content lambdas do the same: `ScreenContentLambda` casts its innerPadding this way, and so does `moderatorsContent` in `ScreenContentLambda3`. The name `u0_2` is unclear. From how it is used, as the padding a Scaffold passes to its content slot, it is almost certainly `androidx.compose.foundation.layout.PaddingValues`. I change the import and the cast to `PaddingValues` in each file rather than adding a typealias, because an alias would keep the misleading name alive in a second place.

This should only rename the type. Nothing changes at runtime as long as `u0_2` and `PaddingValues` are the same class. I still need to look for other files that import `u0_2` and update them in the same pass. If `u0_2` is its own declared type, I check whether anything else depends on it before I drop it. The check that matters is that the dashboard and moderators screens still compile, and still lay out with the Scaffold's padding applied.